The Findaway resource subscriber is written against an unclear RxJava type, `rx.k`, with callbacks all named `a`. That does not read as the real RxJava Single API and is hard to follow. It should use RxJava's standard single-subscriber type and callback names, with its behaviour unchanged.

Today `ResourceSubscriber` extends `rx.k<FindawayResources>` and overrides two methods both called `a`. One takes the resources: it calls `listener.onLoaded` when they are non-null and reports "resource not found" otherwise. The other takes a `Throwable`: it tries the cached loan only while `CookieHelper.isNetworkAvailable()` reports availability, and otherwise passes the error message on. With identical method names, only the parameter type shows which path is which. Those names probably also fail to line up with the RxJava 1 classes the rest of the project uses. I'll extend `SingleSubscriber` and rename the overrides to `onSuccess` and `onError`, leaving their bodies alone.

This can't be done in isolation. `FindawayNetworkService` and `FindawayNetworkClient` must return `Single`, using `flatMap` and `Single.just`. The other subscribers (`MediaSubscriber`, `LastPositionSubscriber`, `MediaListSubscriber`) and the `d.a.a_2` logging calls need the same treatment. A test should pin down three things: a non-null result reaches `onLoaded`, a null result gives the not-found report, and errors follow the network-dependent fallback.